The sign-up tests, and the other UI tests, carry scenario codes such as "S3" in their class Javadoc and an "s3_" prefix on test names. These codes mean nothing to someone reading the suite. Tests should be named and described by what they check, so that failure reports and the code are easy to read.

SignUpTest's Javadoc opens with "S3:", and its two tests are s3_signUpWithOtp and s3_invalidNumberShowsToast. The prefix points to a scenario list that nothing in the code explains. The rest of each name already says what the test checks: signing up with an OTP, and a short number ("1234") giving the STR_INVALID_NUMBER toast. So I can drop the prefix. I keep the wording of the comment and the bodies of the tests as they are. Adding a short note that explains "S3" would also work, but that keeps a second naming scheme that someone has to maintain.

LoginTest (S4), UpdateMobileNumberTest (S9), SimAccountTest (P6–P8) and MembershipPlanTest (P1, P2, P13) use the same convention, so I clean them the same way. Otherwise the suite ends up half-converted. Renaming inside one class could create duplicate method names, but I see no clash here. The test bodies stay unchanged, so the tests should pass exactly as before. Anything that selects tests by the old names, such as run configurations, probably needs a look.